The reflection helper for the GDT action SDK writes every warning through the fully qualified android.util.Log name. The same class is spelled out again on each line, across init, logAction, onLogin and onPurchase. This makes the class noisy to read and out of step with ordinary Android code style, and the sibling helpers are getting the same cleanup. I want these calls written in the short, conventional form. Tags, messages, log levels and all control flow must stay exactly as they are, so nothing changes at runtime.

Today GdtReflectHelper reaches the GDT SDK purely through reflection. initGdt checks that the action set ID and secret key are non-empty, looks up com.qq.gdt.action.GDTAction, finds its static init method, invokes it, sets initSuccess and calls onAppStart. logAction, onLogin and onPurchase each check initSuccess and the handler first. Then they post a Runnable that looks up GDTAction or com.qq.gdt.action.ActionUtils and invokes the matching method. Every failure path, including the catch blocks, writes a warning under the tag "GDTReflectUtil", and each of those calls spells out android.util.Log in full.

Nothing is broken here. The need is readability and consistency. The fully qualified name repeats on every guard, so the real content of each line, the method name and the reason for bailing out, gets pushed to the right. HumeReflectHelper is getting the same treatment in this pass, and SdkConfig is being tidied too. If this file were left as is, the helpers would disagree on style.

The natural fix is to write Log.w everywhere and rely on a single import of android.util.Log at the top of the file. I need to check the import section. If the import is missing, I have to add it, or the short name will not compile. I also need to be sure that the short name resolves to android.util.Log and not to some other class called Log. Such a class could be a project logging wrapper in the same package, or a nested class. Either one would silently take over the name and might change the tag format or filter the output. I considered introducing a TAG constant for "GDTReflectUtil" while I am here. I will keep the literal strings instead, so that this stays a purely mechanical edit and every tag and message stays byte-for-byte identical.

The edge cases are mostly about not disturbing behaviour by accident. The message texts, such as "initGDT: gdtActionSetId is null", "logAction: handler is null" and "onPurchase: actionUtilsClass is null", must survive unchanged. Someone may grep logs for them. The level stays w on every call. The early returns must stay attached to the same guards. The null checks on the result of Class.forName and getMethod can never actually fire, because those calls throw instead of returning null. They are harmless, though, and removing them is a separate decision, so I leave them in place. The catch in initGdt still logs e.toString() and still swallows the exception. The catch blocks in the Runnables of logAction, onLogin and onPurchase fall outside what I am editing, so I will look at them too. If any of them also spells out android.util.Log, I will shorten it for consistency, with the tag and message unchanged.

Beyond the import, I will scan the rest of the file for any remaining fully qualified Log usages, so the style does not end up half-converted. If other helpers in the same package follow this pattern, they probably deserve the same pass. HumeReflectHelper is already covered, and in the same pass its getVerionMethod local is being renamed to getVersionMethod.

A test can show that runtime behaviour is unchanged. A Robolectric or ShadowLog-based test can call initGdt with an empty gdtActionSetID and assert a warning with tag "GDTReflectUtil" and message "initGDT: gdtActionSetId is null". It can do the same for an empty secret key. With initSuccess false, it can assert that logAction, onLogin and onPurchase each emit their "isInitSuccess is false" warning and post nothing. Beyond that, a clean compile and the absence of a stray Log class in the package are the real checks.